The ad popup code (the pager adapters, the dialogs, and the offer wall list adapter) is full of casts that the compiler and lint flag as redundant. Most are casts on the result of findViewById. Others are a ViewPager cast on the page container, a double cast inside the padding calculation, an int cast on an integer division, and an Object cast on the Glide load argument. The GamePopupPagerAdapter also keeps a ViewPager import only for one of these casts. I want these warnings cleared so real problems are easier to spot. Nothing visible may change: layouts, padding, download counts and image loading must behave exactly as before.

Across these classes, views are fetched with explicit casts such as (TextView) v.findViewById(...), even though findViewById is generic and infers the type from the assignment target. In GamePopupPagerAdapter, instantiateItem also casts the container to ViewPager before calling addView. addView is already available on the ViewGroup parameter, so that cast is only there out of habit. Once it is gone, the ViewPager import in that file has no other use and can be dropped.

Two arithmetic casts need more care, because a mistake there would change numbers rather than just tidy code. The horizontal padding is computed as (int) of ((double)(screenWidth - w)) / 2.5. Dividing by the literal 2.5 already promotes the difference to double, so the inner (double) cast adds nothing. The outer (int) still has to truncate the result. The comment's example still holds: 1080 minus 580, divided by 2.5, gives 200. In OfferWallAdapter, downloaded / 1000 is already integer division on an int, so the (int) cast is redundant. 12345 still becomes "12K", and 9999 is still not scaled because the check is > 9999.

The Glide cast is the one place where removing a cast can change which overload the compiler picks. Passing getBannerUrl() without (Object) probably binds to the String overload of load instead of the Object one. For a URL string both should end up in the same model path, but I want to confirm what getBannerUrl returns and that the icon still loads on the offer wall.

I am deliberately not refactoring anything else here: not the view holder, not the padding logic, and not the fact that every page writes listener.horizontalPadding. The goal is purely to remove warnings. For verification, the useful checks are these. A padding test should assert 200 for a 1080 screen and a 580-wide image. A count formatter check should cover 12345 giving "12K", 9999 giving "9999", and a non-numeric string being shown as it came. Beyond that, a manual pass through each dialog should confirm that the pages, indicators and close buttons still bind.